The bean that describes a pager tab is still called ChannelBean. It is reused for things that are not news channels at all: the search result tabs, the login mode tabs and the order list tabs. The name misleads readers into thinking these screens depend on channel data. The class should carry a name that says what it is, a tab descriptor, and every use site should move to it without any change in behaviour.

The search result container builds a fixed list of three entries for the works, news and writer tabs. It hands that list to FragmentTypeAdapter, and the list order sets the tab order. The login screen and the order list follow the same pattern, filling in nav_type and name and passing the list to their pager adapters. None of these screens use the bean as a channel. It only carries the tab's label, nav_type and a few flags. I am renaming the type to TabBean in the same package, keeping the eight-argument constructor, the no-arg constructor and the setters. Each use site then changes only its import and declared types. A wrapper or subclass named TabBean would leave two names for one concept, so a rename across all callers is cleaner.

Every reference has to move together. That covers FragmentTypeAdapter's field and constructor, plus LoginPagerAdapter and OrderPagerAdapter, whose TabPagerAdapter type argument and overrides (newFragment, toKey, isUpdateEntity, getId) all name the bean. Other places probably import it as well and still need a look, including any database or Greendao mapping if the bean is persisted. Field names like channels can stay. A test should confirm that the search pager still shows the three tabs in the same order, and that login and order tabs still resolve to the right fragments by nav_type.